The nine-picture fragment forgets what the user has done when it is destroyed and recreated, for example on rotation or after the system kills the process. Pictures that were added, removed or uploaded revert or disappear. The fragment should restore its current picture list and each picture's uploaded status, so users do not lose their work.

Right now `onCreateView` only pulls `model` back out of the arguments when `model` is null. The live state is in the `items` and `online` lists, and nothing saves it. After recreation it is either empty or probably rebuilt from the original arguments, so changes since the fragment was opened are lost. I'll override `onSaveInstanceState` to write both lists into the bundle, and restore them in the same branch that reloads `model`. When the bundle has nothing saved, I'll seed the lists from `model.datas`, marking an entry as online when it is an `UploadPath`.

Restoring only inside the `model == null` branch matters. When just the view is rebuilt, as on a back-stack return, the fragment instance and its lists survive, and re-adding would duplicate every entry. I'll copy the lists into fresh `ArrayList`s so `putSerializable` gets a concrete serializable type. The elements must also be serializable, which the model types probably already are since `model` travels through arguments. The casts on read are unchecked, hence the suppression. A test should add and remove pictures, recreate the activity, and check that `items` and `online` keep the same length, order and flags, with no duplicates after a back-stack return.